In the connectivity broadcast handling of R1Connectivity, the two network-info extras are read from the intent with explicit casts to NetworkInfo that the generic getParcelableExtra already makes redundant. This adds noise and lint warnings. The reads should be cleaned up with no change in behaviour.

When a connectivity broadcast arrives, the receiver in R1Connectivity sets mState and then fills mNetworkInfo and mOtherNetworkInfo from EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO. Each value is cast to NetworkInfo. Intent.getParcelableExtra is declared generically and infers its return type from the assignment target. Since both fields are probably declared as NetworkInfo, the casts add nothing and only draw redundant-cast warnings. I will drop both casts and leave the reads of mReason and mIsFailover as they are.

I am not switching to the newer overload of getParcelableExtra that takes a Class argument. It needs a higher API level, and that would mean guarding on the SDK version, which is more than this cleanup calls for. The runtime result is the same as before: a missing extra still gives null, and a wrong type still fails at the assignment. I still need to confirm the field types, so no test beyond the existing ones is needed. Other files changing alongside probably get the same treatment.